DispatchingListener still implements ExoPlayer's BinarySearchSeeker.SeekTimestampConverter and overrides timeUsToTargetTime against FlacStreamMetadata. Those are protected library internals that this build cannot reach, so the class depends on them for no benefit and can stop the module from compiling. The listener should no longer use those ExoPlayer types. All its other callbacks must keep working exactly as they do now. The header comment should also list this branch among the ones dropped, so the record stays accurate.

DispatchingListener is one class that implements many callback interfaces and casts wrapped to whatever type each callback expects. One of those interfaces is BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts wrapped to FlacStreamMetadata and multiplies position by sampleRate before dividing by 1,000,000. It then clamps the result with Util.constrainValue to the range 0 to totalSamples − 1. The converter interface and the metadata type belong to ExoPlayer's extractor package and are not reachable from this build. So the supertype and the override are the problem, not the arithmetic.

The header comment already names this pattern. Branches written against unreachable library internals get dropped, as was done for camera completers, data-transport, Crashlytics, sessions and Facebook. A sibling Runnable handles the Facebook flush branch the same way. I could try to keep the converter somehow, for example with my own interface that has the same shape. But nothing in the project could hand such a converter to ExoPlayer's seeker, so a local copy would be dead code. The cleaner fix is to remove the supertype, the override, and the three imports for BinarySearchSeeker, FlacStreamMetadata and Util. Then I extend the header list to mention the FLAC seek converter and the display listener.

No other branch reads those imports, so the rest of the class should be untouched. I still need to check that no caller passes a DispatchingListener where a SeekTimestampConverter is expected, or builds one with the kind meant for FLAC. Any such site would now fail to compile and needs to go with it. A test should check that the module compiles without those ExoPlayer internals. It should also check that the remaining callbacks still dispatch as before, such as scroll fading, refresh, task success and failure, and progress.